DeviceUtils still builds against a callback type and a reactive helper that the rest of the codebase is moving away from. Other modules now use a single shared result-callback interface, the project's own Rx utility and RxJava's own Emitter. Because of this, callers that register for the device id have to hand in a callback type that no longer matches what everything else passes around. DeviceUtils should accept and deliver the device id through the same callback type the other modules use, and run its advertising-id lookup through the same Rx helper. Its behaviour should stay the same.

Right now DeviceUtils keeps a lazily created list of DataCallback<String> in deviceIdCallbacks, exposed through getDeviceIdCallbacks() and filled by setDeviceListener. When an id arrives, each non-null callback gets onResult(deviceId). On the fallback path, where the utdid from IdProvider is used, each one gets onResult with an empty string. The advertising-id lookup starts through Observables.subscribe, with fetchAdvertisingId writing into a reactive.Emitter. Other modules are already being moved onto callback.ResultCallback, often by aliasing it as DataCallback in Kotlin. They also use io.reactivex.Emitter and com.norvarix.premlive.base.rx.RxUtils. So this class is one of the last holdouts, and callers in other modules would have to pass a type that no longer matches.

In Java I can't alias an import the way the Kotlin files do, so I'm switching the type outright. That means the field, the getter, setDeviceListener and both delivery loops. The Emitter import becomes io.reactivex.Emitter, and the subscribe call goes through RxUtils.subscribe with the same three arguments: the emitter lambda, the success handler and the error handler. I'm assuming RxUtils.subscribe has a matching overload taking an emitter source plus next and error consumers. That still needs a look, along with whether fetchAdvertisingId's emitter calls (onNext, onError, maybe onComplete) line up with RxJava's Emitter.

Behaviour should not move. The MmkvStore writes stay as they are, the null checks inside the loops stay, and the empty-string delivery on the fallback path stays. The list should still be cleared after delivery. Any Java caller that builds a DataCallback and passes it to setDeviceListener or adds it to the list from getDeviceIdCallbacks will stop compiling, so I need to find and update those call sites. Kotlin callers that already alias ResultCallback as DataCallback should just keep working.

For tests, I'd pin down three things. A listener registered before the id resolves gets exactly one onResult with the stored id. The error path delivers an empty string. After delivery, a listener registered later is not called again by the earlier event. I'd also check that the emitter-based lookup still routes success to onDeviceIdReceived and failure to onDeviceIdError.